The geocoding controller tests check the fifteen-kilometre threshold twice. One test uses loose 0.1/0.05/0.2 moves, and a second test pins the exact edge. They should become one test that states the rule precisely: geocode at fifteen kilometres or more only, and update the last address.

Today theGraphGeocodesDeviceUpdatesFartherApartThanFifteenKilometresOnly moves the device by 0.0, 0.1, 0.05 and 0.2 at one-minute steps. It checks that only the first and last moves produce an address, and that controller.lastAddress equals the second address. exactlyFifteenKilometresGeocodesAndJustLessDoesNot covers the same threshold more sharply through atFifteenKilometres(). It shows that edge minus 1e-7 does not geocode and that exactly edge does. The first test's name, "farther apart than", also misstates the inclusive bound the second test proves.

I want to fold them into one test named for "fifteen kilometres apart or more". It uses the precise edge values and keeps the useful assertions from the loose test. Those are the single address after the initial move and the check that lastAddress is the newest address. The loose offsets add nothing the edge values miss. The test should pin down the boundary on both sides and the update of lastAddress.